In the folder edit screen, two of the names read poorly: the job that loads the folders and the item type held in the folder list. A reader of this activity cannot tell from them what they do here. I want both named by their role in this screen, so the activity is easier to follow. The screen's behaviour must stay exactly the same.

FolderEditActivity keeps its folders in an ArrayList of FolderListItem. In onCreate it starts LoadFoldersJob on lifecycleScope, passing the activity. From this activity's side, "LoadFoldersJob" does not say that it gathers the folder list, and "FolderListItem" does not say that each entry holds a folder entity. I don't want to rename the classes in their own packages, because other code probably uses them and that rename would spread well past this screen. Import aliases give this file better names at no cost: LoadFoldersJob as FolderListCollector, and FolderListItem as FolderEntityHolder. The same alias approach is being used in other activities for similar clarity.

Only the folderList declaration and the launch call read these names, so they are the only places to update. The types and the constructor argument stay the same, and the call is still made with block = ... and this@FolderEditActivity. Nothing changes at runtime. The check is that the project compiles and the folder list still loads when the screen opens. I still need to look for any other place in this file that names the old identifiers, because the alias hides the original name in this file.